Bridge handlers post events with bare numeric command codes such as 10001, 10002, 10003 and 10008. The code that receives them switches on the same literals. This makes the code hard to read, and a code can easily drift out of step between the sender and the receiver. Each command should be referred to by a readable shared name, with no change in behaviour.

In PreViewBridge the handlers post BridgeEvent objects with raw integers. 10001 and 10002 carry the preview data together with the callback. 10003 carries only the data and asks to close the page. 10008 carries the bean data request. Other places do the same thing: MagicPetBridge, UnitReViewBridge and WeChatBridge post events, and WebGamesFragment switches on 10003 and 10006. Nothing ties these codes together, so a reader has to guess what each number means. I want named constants on BridgeEvent, such as CLOSE_CURRENT_PAGE, GET_PREVIEW_DATA, SET_PREVIEW_DATA and GET_BEANS_DATA. Then the sender and the receiver both point at one definition. WebEvent gets the same treatment for 1001 and 1004.

The constants must keep exactly the old values. Any subscriber I miss that still matches on a literal will then keep working. They also need to be compile-time constants so they can be used as case labels. I still need to search the project for any remaining literal codes in subscribers. A test only needs to check that each named constant equals its former number and that the close-page event still finishes the activity.